In the export panel, setting Last Column to 0 is ignored. The previously stored last column stays in effect, so it is not possible to limit an export to the first column. The last column should accept 0, just as the first column already does, so that exports cover exactly the range the user entered.

In ProfileGridPresenter the export values are copied into analysisOptions. The tier width is copied only when it is positive, and the first column when it is 0 or more. The last column, though, is copied only when it is greater than 0. A last column of 0 is therefore dropped and the earlier value, for example one set by a previous image export, carries over. I'll change that guard to greater-than-or-equal to 0 and reword the comment so it says column indexes from 0 on replace the stored ones. The tier width still has to be positive. Negative values, probably meaning blank or invalid entries, still keep the previous setting. I'm not making it always replace, because other code may rely on keeping the old value.

The window test should run an export that leaves a larger last column stored, then set Last Column to a small value on the Excel export. It should then check that the sheet holds only the requested column and nothing past it.